The Robolectric job tests each carry their own copies of the same small UI helpers: tapping a view and letting the main looper run, reading a TextView's text by id, and picking a row out of a list buried inside a picker. In this test class that means a private recursive list finder, a hand-rolled header-and-scroll-offset item click, and a local click routine. The copies are drifting and clutter every test. I want one shared set of helpers that all the job tests use, so each test reads as the user's steps and the tap semantics are the same everywhere.

Right now this test class has its own static click(View), which calls performClick and then idles the main looper through shadowOf. That matters because several assertions run right after a tap and depend on its effects: the trip screen starting WebViewActivity, the comment screen showing the "请填写评价" toast, and the password-success screen finishing. The class also has firstList, which walks a view tree depth-first and returns the first ListView it finds. The passenger fragment test uses it to find the list inside picker_ui_view, waits until that list has children, works out the third row as header count plus 2, and calls performItemClick on the child at that position minus getFirstVisiblePosition.

The other job test classes do the same things in their own ways. CharterJobsTest has its own click, and BusJobsTest has its own rows, type, openSearch and clickRow. The shared Host class already provides prepare, waitFor, next, texts and login, so that is the obvious home for these helpers too. Keeping a copy in each class is how they drift apart. For example, a click that forgets to idle the looper would make some tests flaky and not others.

My plan is to have this class call Host.click(activity or view, id), Host.text(activity, id) and Host.choose(pickerRoot, index), and to delete firstList and the local click. Host.click needs to keep the exact behaviour of the current local version: performClick followed by an idle of the main looper. Otherwise the toast, finishing and next-started-activity checks could read stale state. CharterJobsTest taps a RecyclerView item's inner view directly, so Host also needs a click overload that takes a bare View. Host.text should return getText().toString(), which is what every inline cast-and-read in these tests does today.

The picker helper has the tricky edge cases. Its index has to mean the data row, not the child slot. So choose(root, 2) has to add the header view count and subtract the first visible position, exactly as the inline code did, for "3人" to still come out. It also has to wait for the list to lay out rows before clicking, as the inline waitFor did, because the picker fills itself asynchronously. The recursive search should stay depth-first and return the first ListView, so it finds the same list as before. If no list is found, the helper should fail with a clear message rather than throw a bare NullPointerException.

Once the helpers are gone, this file no longer needs the ViewGroup or ListView imports. It still needs shadowOf for getNextStartedActivity, and it still needs TextView and RatingBar. The local click was package-visible and static, so I still need to check whether any other test in the package calls OtherScreensJobsTest.click before deleting it. Each other class also drops its now-unused imports, such as Looper, reflection and collection types, and switches to the Host versions of its helpers.

This should not change any test's outcome; the existing assertions are what pin the behaviour down. The passenger test must still show "3人" after choosing index 2, which checks the header and offset arithmetic. The success screen must still be finishing right after the submit tap, which checks that the shared click idles the looper. The bus and charter tests must keep their row lists and dialogs, which checks that the moved rows, type and click helpers behave the same as the ones they replace.